The click handlers in the search screens store the clicked view's id in a one-letter local called `i`, which reads like a loop counter and makes the id comparisons harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

In `SearchResultActivity.onViewClicked`, `view.getId()` goes into a local named `i`, and each branch compares it against an R id. The branches are back (`finishWithResult`), location (open the main activity at tab 1, pass `searchContent` to the city list provider, then finish), and the result row (open the mall search URL). The name `i` says nothing about what it holds. I'll rename it to `id`, which fits what `getId()` returns, and leave every branch body and the comparison order alone. The same pattern appears in `SearchHistoryAdapter.onClick` and `SearchShopFragment.onClick`, so I'll rename those too to keep the three handlers consistent.

I'm not converting the if/else chains to a switch. These are R ids, probably from a library module, where they may not be compile-time constants, so the if/else form is likely deliberate. The rename is purely local and nothing changes at runtime. A build check is enough, though a click test on each branch would confirm the same actions still fire.